The long-sentence follow-reading screen, which splits a passage into short sentences, has fallen out of step with the shared follow/recite flow. It still listens to its own evaluation state, so the list does not react when the host screen starts, finishes or cancels an evaluation. Tapping a sentence does not start its evaluation from the original audio, and tapping playback does not play the user's recording or report it to the host. The score saved after an evaluation also needs to come from the evaluation result. The screen should behave like the rest of the follow flow.

Right now `initView` constrains the content container and writes the "split into N short sentences" tip using `engineType.getFollowConst()`. `initData` starts `lifecycleScope.launch` and collects `viewModel.evaluation`. On `Evaluating` it marks the adapter item. On `EvaluationSuccess` it finds the model, stores the evaluation data, sets `type = 1`, clears `evaluating` and calls `evaluationSuccess`. On `CancelEvaluate` it hides. `evaluationSuccess` forwards to the adapter and calls `viewModel.updateHistory(null, evaluation.score)`. Nothing here handles a sentence tap or playback of a recording.

The problem is where the state lives. The sibling follow component now collects `hostViewModel.evaluationStateFlow` and drives `StartPlayTrack` from it, so this screen is listening to a stream the flow no longer uses. I'll switch collection to `hostViewModel?.evaluationStateFlow` inside the component's own `launch`, in line with the other components that now use their own scope instead of a lifecycle owner. That state type also has more variants now, at least `StartPlayTrack`, so the `when` gets an empty `else` branch. The score is no longer a top-level field of the success state, so I'll read it from `evaluation.data.evaluationResult?.score`. The model flag is now called `isEvaluating`. `getFollowConst` becomes a plain function that takes the engine type, and `addConstrain` is now called on the view itself; the single-result component makes the same `getFollowConst` switch.

For a sentence tap I won't rebuild the play-then-record sequence here. The host view model already has `startEvaluationPlayTrack`, which emits `StartPlayTrack`, and the follow component answers that by playing the original audio and starting the countdown. So the tap handler passes the model's evaluation data to the host. If the model has no evaluation data yet, it does nothing. For playback I prefer `localpath` and fall back to `audiopath`. If both are null or empty I return early, so nothing plays and no event is sent. Otherwise I play through `activity.normalPlayer` and send `PDPSDKEvent.FollowSplitPlayRecord` with the data so the host can track it. The playback helper takes an `isNotFirst` flag, but its body does not use it yet.

I also need a top-level helper for the tip text shown when every sentence is complete; for now it returns the tip unchanged. I still need to check who calls `updateHistory` on this `viewModel`. The `BookVM.updateHistory` I can see returns early when the track is null, so passing `null` might record nothing, and that needs a look. The comment about collection running in `lifecycleScope` no longer matches once I use `launch`, so I'll check which scope that is.

Tests should check that the list follows the host's state flow, so an `Evaluating` emitted there marks the item. On success the model gets its data, `type` 1 and `isEvaluating` false before `evaluationSuccess` runs, and the score passed on is the one from the evaluation result. `CancelEvaluate` hides the screen, and other states are ignored. For playback, a local path wins over the remote one, and an empty path plays nothing and sends no event.